When the word-by-word settings screen re-binds its view model, the tab strip and pager get wired together again each time, so listeners pile up. Tab selection and page changes then get handled repeatedly. A re-bind should leave exactly one active link between the tabs and the pager.

In the binding's execute pass, when the view model is set I give the ViewPager2 the view model's word-by-word adapter. Then I build a fresh TabLayoutMediator over the tabs and pager with a WordByWordTabConfigurator and attach it. The binding never keeps a reference to that mediator. Each attach registers its own callbacks on the TabLayout, the ViewPager2 and the adapter. So every later pass that reaches this branch adds another set, and the old ones are never removed.

I'll keep the mediator in a private field on the binding. Before creating a new one, I detach the previous one if it exists. A check for whether the view model changed would not be enough, because the adapter is set again on every pass through this branch and the mediator has to follow it. Detach-then-reattach is the simple, correct pattern. The first pass sees a null field and just attaches. A test should run several passes through this branch, then check that one tab click or one page swipe produces a single selection or configurator callback, and that the tab count matches the adapter's item count.